When a user invites friends to install the app from a task, the share sheet does not come up as it should. The app name, meant to be the share title, is stored as the app icon instead. The calls also do not line up with the share builder's Facebook/Twitter methods. Inviting should open the share UI with the app name as its title.

Right now the invite code builds its ShareInfoValues with the builder's setTitle. Despite its name, that method stores the value as the app icon, so the app_name string never reaches the share title. The share title is what CommonShare and AppShare send as EXTRA_TITLE. The Facebook and Twitter parts go through setLinkContent and setTextContent, which do not match the builder's methods. The controller is then asked to share() rather than to open the share UI.

The builder's names are being straightened out: build, setFacebookShare, setTwitterShare, setAppIcon and setShareTitle. So I route the app name through setShareTitle rather than anything icon-related. I keep the Facebook argument order exactly as it is, with fbDesc as the message and the link fields after it, and the Twitter desc/linkUrl pair also unchanged, so content does not shift. I switch the final call to show(), which is probably what opens the share chooser; I still need to confirm that ShareController exposes it. Other callers, such as TaskListAdapter, move to the same builder names. A test should pin three things: the share title equals app_name, the app icon is left unset, and the Facebook and Twitter infos carry linkUrl.